The sort options bottom sheet is written against lifecycle and helper methods with unclear short names (v5, O5, h4, k4, o4, p4, Y2, c3) instead of the real Fragment and BottomSheetDialogFragment API. It also imports a divider decoration and a locale helper from packages the rest of the dashboard does not use. As a result the sheet does not line up with the AndroidX framework. Arguments, creation, view inflation and dismissal should go through the standard lifecycle, so the sheet builds with the other screens and behaves as before: it shows the passed sort options, reports a choice, and closes.

Right now the sheet's factory stores the sort list under "sorting_options_list" and hands the bundle over through v5. The class overrides O5, h4, k4, o4 and p4. It reads its arguments through c3() and gets its activity through Y2(). None of these names say what they do. From how they are used, though, the mapping is clear. v5 is where a bundle is attached. k4 reads that bundle back and calls setStyle. o4 receives a LayoutInflater, container and saved state and returns a View. O5 is called after a sort choice to close the sheet. p4 is the teardown hook. h4 takes a Context. So they correspond to setArguments, dismiss, onCreate, onCreateView, onDestroy and onAttach. c3() is getArguments() and Y2() is the hosting activity.

The problem is that these overrides do not match anything in AndroidX's Fragment or BottomSheetDialogFragment. The framework will never call them, and the @Override annotations cannot resolve against the real superclass. The other dashboard fragments are moving to the same standard names at the same time: setArguments, onCreate, SwipeRefreshLayout.OnRefreshListener, ViewModelProvider and the io.reactivex types. This sheet has to follow along, or it stays the one class that does not fit.

I'm renaming each override to its framework name while keeping the bodies the same. onCreate still applies StyleIds.DialogStyle and pulls the parcelable list only when getArguments() is non-null. onCreateView still applies the stored language before inflating, and still logs through Utilities.Log on failure. For Y2() I'm choosing requireActivity() over getActivity(). The adapter and LocaleHelper.applyLocale both need a non-null activity, and the sheet only reaches these paths while attached, so failing fast is better than passing null along. One existing oddity carries over unchanged: dismiss and onCancel both call onDestroy directly. I'm not adding that, only renaming it, but it is worth a separate look because invoking a lifecycle callback by hand is unusual.

Two imports change as well. The divider is ListDividerDecoration from a decorations package. I'm replacing it with AndroidX's DividerItemDecoration, which needs an explicit orientation, so I pass DividerItemDecoration.VERTICAL to match the vertical LinearLayoutManager. LocaleHelper moves from localization to locale, which is the package the other fragments now import it from. I should check that locale.LocaleHelper still exposes applyLocale with the same parameters.

Edge cases stay as they are. When sortOptions is null, onViewCreated sets up no layout manager or adapter, and the sheet shows nothing. When no callback is set, onSortChanged drops the choice but still dismisses. Cancelling reports onRefresh rather than onSortChanged. The comment in the factory still says the key is read back in k4, and it probably should say onCreate. The comment in onSortChanged needs to say dismiss().

A test should show that newInstance followed by onCreate yields the same list under "sorting_options_list". It should show that picking an option calls onSortChanged with the value and position and then closes the sheet. It should show that cancelling calls onRefresh exactly once. It should also cover the case where arguments are missing: the sheet opens with an empty list and does not crash.